In the gallery adapter, the parameter names of the holder-creation and binding methods are confusing. The creation method calls its view-type argument "pos", as if it were a position. Readers may misuse it. The names should say what each value actually is.

In GalleryAdapter, createItemHolder takes a ViewGroup and an int named pos. It only inflates item_gallery and wires up the ImageView, and it never reads the int. That int is probably the RecyclerView view type handed down from onCreateViewHolder, not an adapter position. Calling it pos invites someone to index items with it later, which would be wrong. bindItemView also uses pos, and there it really is a position: it reads items.get(pos) and casts the result to PicFileStruct.

I'm renaming the first parameter to viewType and the second to position, so the names match RecyclerView's own onCreateViewHolder and onBindViewHolder. The items.get call becomes items.get(position). This is a pure rename with no change in behavior, so no caller needs updating. I'll still check the overrides that forward into these methods to confirm the argument order matches. No new test is needed, but existing binding behavior should stay the same.